The study-tabs tests that switch the videos screen's pager to another page do not wait properly. The category test selects page 1, waits on a condition that is always true, and then searches the whole pager for the course list. The PSC test searches the whole pager for its views. Both depend on when the pager happens to attach its pages, and on nothing else in the pager sharing those ids. These tests should wait until the chosen page's own view exists and then read only from that page, so they pass for the right reason and stay stable.

Right now openCategory calls pager.setCurrentItem(1), runs AppDriver.await(() -> true), and then looks up recycler_courses with pager.findViewById. That await checks nothing, so the test only works if the fragment's view is already attached when the lookup runs. pscTabShowsThePageTheHomeReplyNames waits more sensibly, for pager.findViewById(R.id.pscWeb) to be non-null. It still reads opentelegram and pscWeb by searching the whole pager, though, and the pager also keeps neighbouring pages alive. If another page has a view with the same id, the test could read the wrong one.

I'll add a small helper, tab(index). It sets the current item, gets the Fragment for that index from the pager's FragmentPagerAdapter, waits until that fragment's getView() is non-null, and returns that view. Both tests then look up their views inside the returned page only. I prefer this to copying the PSC test's "wait for a specific id" pattern into openCategory. That pattern still scans the whole pager, and each caller has to pick a marker view. Waiting on the fragment's view is the same for every tab and limits each lookup to one page.

The cast assumes the adapter is a FragmentPagerAdapter. It also assumes getItem(index) returns the same instance the pager actually shows, not a fresh fragment. That depends on how the app's adapter builds its pages, and I need to check it before relying on it. If getItem creates a new fragment on each call, the await would never end, because that fragment is never attached. What the tests check stays the same: the category row click still leads to StudymaterialActivity, and the PSC title text, the loaded URL and the Telegram link override are still asserted. Only how the tests reach the page changes.